The job log query handler refers to the fragment's weak callback class by its binary name with a dollar sign (JobLogsFragment$WeakFragmentCallback) in its import and in its casts. That is not valid source-level Java for a nested class, so the file does not compile against the fragment class. The handler should refer to the nested callback type in the ordinary Java way, with behaviour unchanged, so the build succeeds.

Today the handler imports app.ui2.JobLogsFragment$WeakFragmentCallback and, in both the failure path and the page-result path, casts val$listener to that name before reading val$fragmentRef.get(). If WeakFragmentCallback is a nested class of JobLogsFragment, the compiler exposes it as JobLogsFragment.WeakFragmentCallback, and a source-level type named with a dollar sign will not resolve. JobLogsFragment is already imported, so I can drop the separate import and write JobLogsFragment.WeakFragmentCallback in both casts. I could instead import the nested class directly and use the bare name, but qualifying through the outer class keeps it clear where the type lives and needs no extra import. The val$ field names are unclear, but they are valid identifiers, so I leave them alone.

Nothing about the logic changes. Both places still read the weakly held fragment, and when it has been collected and get() returns null, nothing is shown. The failure path still calls showEmptyState(true). It still needs checking that WeakFragmentCallback is declared as a nested, accessible member of JobLogsFragment with a val$fragmentRef field that the handler can reach. A test should check that the file compiles and that a null fragment reference results in no UI calls.